The welcome screen's page-change callback for the pager is created only as a local inside setup, so the activity keeps no handle to it afterwards. The activity should hold onto the callback so other parts of it can reach it.

Right now the callback is an anonymous ViewPager2.OnPageChangeCallback held in a local named pageCallback. It overrides onPageScrollStateChanged, among others, and goes straight into viewPager.registerOnPageChangeCallback. Once the setup method returns, nothing in the activity can refer to that object. It can't be unregistered later, and no other method can reuse it. The callback is only reachable through the ViewPager2 it is registered on.

The smallest fix is to assign the same anonymous object to an instance field and register that field. The callback body and the registration point stay exactly the same. I need to check that the field is declared with the right ViewPager2.OnPageChangeCallback type. I also need to check whether any lifecycle method, probably onDestroy, should call unregisterOnPageChangeCallback with it, guarding against null if setup never ran. A test should confirm that swiping pages still fires the existing callback behaviour, and that the field holds the registered instance.